The MySQL row cursor does not fit the result-row contract the statement code relies on. Callers advance with `next(int)` and read columns with `getValue` expecting a `BaseData`. The cursor offers a differently named advance method and hands back its `ColumnValue` wrapper instead. DATE, TIME and TIMESTAMP columns, and their typed NULLs, are tagged with type codes that do not seem to match the date, time and timestamp codes elsewhere. The cursor's error reporting should draw on the connection's exception factory. The cursor should also record when it has been closed. The aim is that result sets and callable-statement output parameters read correctly through the shared interface.

RowCursor extends BaseParameter2 and walks MySQL rows out of `context.packet`. It advances with `nextRow(int)`, which ignores its argument and returns false at the end marker. `getValue(int, int)` reads forward to the requested column and returns `currentRow`, the one `ColumnValue` it reuses for every column. Its errors go through `this.exceptions`. The guard conditions raise 7003 when there is no packet, 7008 once `failed` is set, 7009 for a binary type it cannot read, and 7011 for a text timestamp of unexpected length.

The callers do not use that shape. CallableStatementImpl drives the rows with `metadataRows.next(0)` and reads output parameters with `resultSet.getValue(field++, paramJdbcType)`, treating the result as a `BaseData` and calling `isNull()` on it. So I rename `nextRow` to `next` and keep the same body. `getValue` should return `currentRow.getValueHolder()` typed as `BaseData`. I considered having callers unwrap the `ColumnValue` themselves. The contract is expressed in `BaseData`, though, and keeping the wrapper inside the cursor lets it go on reusing one `ColumnValue`. The `ColumnValue` additions of `create`, `bind`, `clear`, `setNull(int)` and `setValue(Object, int)` exist for this reuse. Each `setValue` or `setNull` builds a fresh holder of the given type, so the holder I return belongs to that column's value. The javadoc still says callers must use the value before the next call, and that warning still holds for the shared wrapper.

The type codes are the other visible problem. The cursor tags DATE values and nulls with 204, TIME with 205, and DATETIME/TIMESTAMP with 206. Those go into `BaseData.create` and `BaseData.createOfType`, which probably use 201 for date, 202 for time and 208 for timestamp. I still need to check that mapping before relying on it. With the wrong code, a date column probably comes back as the wrong holder type, or fails on conversion. The change must cover every site: the text-format null branch, the text DATE and TIME cases, the two timestamp paths in the text converter, the binary null branch, and the binary TIME, TIMESTAMP and DATE builders. That includes the zero-date cases that fall back to a typed null. Missing any one leaves a single path that disagrees with the rest.

For errors, the constructor should take `exceptionFactory` from `((AbstractConnection) context.connection)`. All throw sites then call `this.exceptionFactory.createException`. I suspect `exceptions` is never assigned for a cursor built this way, so an error path would fail on its own throw instead of reporting the real error. Taking the factory from the connection at construction avoids that, and it is reliable because `context` is still present then.

`close` sets `context` to null, after which `next` and `getValue` would fail on `this.context.packet`. I add a `closed` flag, false in the constructor and true in `close`, so the cursor records its state. How owners or callers use that flag still needs a look. The rename also reaches beyond this class. Any other caller of `nextRow`, or any caller that expects a `ColumnValue` back from `getValue`, has to be updated, so I will search the project for both.

A test should run a text and a binary result with DATE, TIME, DATETIME and TIMESTAMP columns, including NULLs and zero dates. It should check that `getValue` returns a `BaseData` of the expected type and that the NULLs come back typed. It should also pin down that `next(0)` returns true per row and false at the end marker. The error cases should raise 7003 with no packet, 7008 after a read failure, 7009 with the type number for an unsupported binary type, and 7011 for a bad timestamp string. Finally, `close` should set the closed state.